The vault setup test covers only the default security question: it enters the PIN twice, types an answer and finishes. It never checks that a question the user picks from the security question list is the one stored. The test should choose a different question from the dropdown and assert that this choice is saved, so a broken picker cannot go unnoticed.

Right now the setup test in VaultTest types "1234" twice, confirms that packbottomLayout is visible, fills packedtAnswer with "Rex" and taps packllDone. It then asserts "What was your childhood nickname?" under SecurityQuelotus, which is probably the spinner's default entry. So the test only proves the preselected value gets saved. If selection handling on packsecuritySpinner were broken, or the stored question ignored the spinner entirely, the test would still pass.

I want to open the spinner the way a user does: tap it with AppDriver.tap, then pick an item from the popup. In Robolectric the dropdown appears as a popup window, which I can reach through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its content view should be a ListView, so I need imports for ListView and RuntimeEnvironment. Calling performItemClick with position 3 and id 3 selects that entry through the real click path, which is closer to user behaviour than calling setSelection directly. That relies on the order of the question entries, and I believe position 3 is "What is your dream job?". I should confirm this against the resource array before updating the expected SecurityQuelotus value. The assertions for the PIN, the answer, OneTime and the moved file stay as they are.